The page view request handler, and other callers outside the formatter hierarchy, cannot ask a report formatter which report and data request it is formatting, where its active context currently sits, or what totals node belongs to a given group instance. Drill-down and page navigation code needs these facts to resolve a group path to what a drill-down on it would show. Please expose them.

Today ReportFormatterBase keeps reportDefinition, currentRequest and activeContext to itself. The only related accessor, getCurrentPosition, is protected. It wraps activeContext.getPositionPath and turns DataEngineException into FormatterException. A handler working with a page formatter therefore has no clean way to learn which report definition or DataRequest it belongs to, or to get the group position. I'll add plain public getters for the report definition and the data request. I'll widen getCurrentPosition to public rather than add a second accessor that does the same thing. Subclasses that override it probably need their visibility checked, because an override can't narrow public back to protected.

For drill-down I want the totals node of a group instance. activeContext.getCrossTab(path) returns the CrossTabTotals for that path, and its getTotal gives the CrossTabRange. That range can then report its name path through the new default method on CrossTabRange. Some paths have no cross-tab totals, so getCrossTab can return null, and I'll return null in that case instead of throwing. TotallerException from getTotal becomes FormatterException, the same wrapping getCurrentPosition uses, so callers deal with a single exception type. A test should cover both outcomes: a path with totals returns the expected range, and a path without totals returns null.